The proximity manager holds the whole BLE pipeline, but nothing makes it start or stop scanning based on the app's state. Scanning should run exactly when an API key is stored and the app holds the fine location permission, which BLE scan results need. It should react when either changes: start once both hold, and stop when the key is cleared or the permission is missing. Today the manager ignores these changes. It can scan with no key and cannot scan usefully without location access. A test should cover the full on/off sequence.

Today `Executor` is a plain holder with a log, the app context, the scan response handler and RSSI thresholds. It does not listen to stored preferences, so no rule ties the `BeaconScanController` to the API key or location state. The bluetooth receiver already drives the controller on adapter on/off. What is missing is the app-level condition on top of that.

I plan to make `Executor` implement `PersistenceImpl.PreferenceListener` and give it fields for the pipeline parts, most importantly `persistenceStore` and `scanController`. In `onPreferenceChanged` I ignore which key fired and re-evaluate the whole condition. If `persistenceStore.getApiKey()` is non-null and `ContextCompat.checkSelfPermission(appContext, ACCESS_FINE_LOCATION)` reports granted, I call `scanController.start()`. Otherwise I call `stop()`. I read the real permission rather than trusting the stored "Location_Permission" value. That preference only signals that something changed, and the platform's answer is the authority.

I considered putting this rule in the controller or the bluetooth receiver. But `Executor` is the one object that owns both the store and the controller, so the decision belongs there.

Some edge cases follow from this. A key with no permission calls `stop()` on a controller that never started. The test expects no stray "stop" in that case, so the controller probably treats an idle stop as a no-op, and that still needs a look. Repeated preference writes while the condition stays true call `start()` again, so start must stay idempotent. The new fields presumably need wiring where the manager is built in `PlaceBootstrap.initializeServices`, including registering the listener for the two keys. That also still needs checking.

For the test, the existing scenario builds the store, scanner and controller inside one method. I'll move them into fields plus an instance initializer that installs the fake `BaseLeScanner` and attaches the scanner to the controller, so a second test can reuse them. The new test does the following:
- enables the default adapter and sets `Executor.appContext`
- points a fresh `Executor` at the shared store and controller, and registers it for "Api_Key" and "Location_Permission"
- stores a key before granting the permission, then grants ACCESS_FINE_LOCATION and writes "Location_Permission"
- clears the key

The recorded calls must be exactly "start 0" then "stop". That pins down three things: no start before the permission, one start once both conditions hold, and a stop when the key goes away.